The test helper for game sessions repeats the same reflective field lookup in two places: reading a private field and setting an int field on the view. The badge-colour helper is also an awkward static method that takes the session as an argument. Callers have to write Partida.insignia(partida, 3) instead of asking the session directly. I want the duplication gone and the badge check to read naturally as a call on the session, with the same behaviour.

Right now campo and pon each look up a declared field by name, call setAccessible(true), and then get or setInt. Both catch the broad ReflectiveOperationException. I'll move the lookup into one private helper that returns the accessible Field and turns NoSuchFieldException into an AssertionError. Then campo and pon only deal with the access step, and each catches IllegalAccessException. A missing or inaccessible field still fails as an AssertionError, so tests fail the same way as before. The lookup still uses getClass().getDeclaredField, which covers only the object's own class and not its superclasses. That limit stays as it is, and I'm not trying to widen it here.

insignia is static but really reads this session's nivel field for its resources. So it becomes an instance method taking only the level number. It keeps the same drawable table and still reads pixel (0,0). The nivel parameter shadows the nivel field, so the field has to be written this.nivel. The two season tests that call it, TelremexTest and VeranoTest, move to partida.insignia(3). Any other callers of the old static form still need a search. Those tests compare the badge bitmap's pixel against this helper, and they should keep passing without any other change.